The action details screen builds its own top app bar inline: the action title, a back button and the recurring-action controls. Other screens get their top bar from the shared tagged content dispatcher. This one should too, so the title, back navigation and actions look and behave the same everywhere and are kept in one place.

Today ActionDetailsScreen passes Scaffold a topBar that builds a TopAppBar directly. The title falls back to an empty string when the action is null, IconButton calls onBack, and when an action exists the actions slot invokes RecurringActionScreens(onEdit, action, viewModel). TaggedComposable tag 0 already covers this. It builds the same RecurringActionScreens content and hands it to ScaffoldCard, which draws a TopAppBar with the title, a back arrow and the actions. So I can replace the inline bar with TaggedComposable(action, onBack, onEdit, viewModel, 0) and drop the duplicated layout.

One behavioural edge: I only emit the top bar when action is non-null. The old code still showed a bar with an empty title and a working back button while the action was loading or missing. I need to check that the loading and empty states give the user another way to go back. A test should confirm that the title, back navigation and edit actions appear once the action loads. It should also pin down what the bar shows while action is null. The Material imports used by the old inline bar may become unused here.